Composable lambdas and actions, such as the sheet panel that re-invokes MapScaffoldContent2, return a project-local unit singleton. Kotlin callers and library code expect the standard Kotlin Unit. These classes should return the real Unit value, so that results compare equal and interoperate cleanly.

SheetPanel's invoke sets bit 0 of the incoming flags through ComposerUtils.updateChangedFlags. It calls MapBottomSheetScaffold2Kt.MapScaffoldContent2 with the captured modifier, slots, anchors and offset provider, then returns UnitValue.instance from app.coroutines.util. That object is a separate singleton from kotlin.Unit. Any Kotlin code that checks the result against Unit, or code typed to expect Unit, probably sees a mismatch. The code is inconsistent anyway: two callers already use UnitValue.INSTANCE while others use .instance. I could normalise on UnitValue or alias it to Unit, but the cleaner fix is to drop the local type and return kotlin.Unit.INSTANCE everywhere.

So in this class I swap the import and the return value and leave the call itself untouched. The same swap goes across the other lambdas and actions, and Kotlin callers return bare Unit. Any leftover references to UnitValue still need a search before the class can go. A test should invoke SheetPanel and assert the result is the same object as Unit.INSTANCE.